On the limited-time-buy activity list, and on the other paginated list screens too, an older list request can finish after a newer one and overwrite the results. This happens after a quick refresh, a load-more, or a change to the name or status filter. The screen then shows rows or an error from a stale query. Only the latest request should decide what the list displays.

Today supplyActivityList fires an EasyHttp post and applies whatever comes back. In onSucceed it uses the current mLoadMode to choose between replacing the list and appending to it. In onFail it calls showError with a retry that re-runs the request. Nothing ties a response to the request that produced it. If a user refreshes or changes mName or mStatus while a previous call is still in flight, the slower response can land last. It then replaces or appends rows for the wrong query. It also reads an mLoadMode that may already belong to the newer call, or throws up an error screen over good data.

I'll keep an int counter on the activity. Each call increments it and captures the value. Both callbacks return early unless the captured value still equals the counter. This is lighter than cancelling in-flight requests, and it keeps the existing retry path, which simply issues a new, newest request. A stale failure is now ignored. That means a stale onFail no longer does its error handling, including the mPageNum rollback in GoodsBatchOperationActivity. The same pattern goes into the other list screens, including both request methods in LtbSearchActivityOrderActivity, which share one counter. A test should start two requests, complete the first one last, and check that the list and status layout reflect only the second.